The balance "manage" card takes three of its row labels (autopay, promised payment and payment history) from the balance screen's string set, while every other row on the card uses the main tab's strings. The card should take all of its labels from the main tab's strings, so that it stays consistent and no longer depends on the balance screen's resources.

BalanceManageCardContent builds a column of ManageRow entries. Most of them read MainTabStrings, such as manageDetails, manageAutopayOn/Off, manageRenreTra, managePayDay and manageCards. Three labels instead come from BalanceStrings: autopaySettings, takePromisedPayment and paymentHistory. That is the card's only use of BalanceStrings, so once they are moved over the import can go. MainTabStrings probably already has matching action labels: actionAutopay, actionPromisedPayment and actionHistory. I'll swap those in rather than adding new manage* keys, because the same wording is probably already used for the tab's action buttons. I still need to check that they exist and read the same in every locale.

The row order, the skeleton flag, the subtitle that depends on autoPayOn, the renreTra-gated row and the actions each row fires all stay exactly as they are. Only the label sources change. The balance screen file keeps its own BalanceStrings import and starts pulling MainTabStrings for its dialogs, so that module needs access to both. A test or screenshot check should confirm that the autopay, promised-payment and history rows render the MainTabStrings texts, and that tapping each one still dispatches AutoPayInfoState, PromisedPaymentState and PaymentMethodState.